Several scenario classes use meaningless local and parameter names such as script1, actor1, g3 and d. This makes the grandpa/dog/cat interaction logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In DogStickScene, the branch taken when the grandpa's queued activity is not "play_dog_grandpa" reads grandpaScene.currentScript into a local called script1. If that script exists, the code enqueues a Script.Ref wrapping it and then calls stopScript on it. Otherwise it enqueues a callback to onGrandpaCallback. The name script1 hides that this is the script the dog scene interrupts. I am renaming it dogScript. The null check, the order of operations and the existing comment about adding the wrapper before stopping stay exactly as they are. That order matters because the grandpa's queue needs to keep a handle to the script.

The same cleanup goes through the related scenarios. In FishingCatScenario, actor1 becomes cat and g3/d become script/cat. I am doing this as plain renames rather than a restructure so the change stays easy to review. Each rename has to be applied everywhere the name is used, including inside lambdas. Tests do not need new cases. Existing scenario behavior, meaning the queue contents and the order of stop and enqueue, should stay unchanged.